In the audio split screen, rewinding, fast-forwarding and restarting from the range start do not land exactly where they should. The target position is worked out in milliseconds, but the player seems to be sent a coarser value, so any fraction of a second is probably lost and playback snaps to the wrong spot, most visibly near the range start. The screen should also build cleanly against the current duration-formatting and dialog helpers. Seeking should honour the exact millisecond position, including the range bounds, so trimming feels precise.

The rewind and forward handlers compute a position in milliseconds, clamped with max against mRangeStart or min against mRangeEnd, using Seek_Audio_Time. Then they pass it through millisToSeconds() before calling mPlayer.seekTo. playFromRangeStart does the same with mRangeStart. If that helper returns whole seconds, which is likely given that a separate millisToFloatSeconds exists, every seek drops its sub-second part. Then a range start of, say, 2.7 s would put the player at 2 s, before the range. I'll switch these three calls to millisToFloatSeconds() so seekTo gets fractional seconds. I still need to check that seekTo takes a Float, or a type a Float passes to.

In the seek bar listener, the label text is built from mAudioDuration.millisToFloatSeconds() times randomProgress.secondsToMillis(). That product is a Float of milliseconds, while formatDurationMillisClamped probably wants a Long, so I'll wrap the product and call toLong(). The value only feeds a display label, so cutting off a fraction of a millisecond doesn't matter. Likewise, showExitDialog calls showDialogSafely(mExitDialog) as a free function. It looks like the helper is meant as an extension on the dialog, so I'll call mExitDialog.showDialogSafely() instead. I should confirm which form of that helper the project actually provides.

Edge cases are the clamp bounds themselves. A seek that is clamped to mRangeStart or mRangeEnd should now land exactly on that millisecond value, not on the whole second below it. refreshPlaybackTime reads the position back through getPosition().secondsToMillis(), so a test should check that after rewind, forward, and playFromRangeStart with a non-integer range start, the reported position equals the clamped millisecond target within float tolerance. It should also check that the time label for the bar's end positions matches the formatted full duration and zero.